The "Mes QR codes" tests only check the Android app. Every scenario of the QR codes feature is played against the Android model, but iOS ships the same screens and the same feature file. An iOS regression in the empty tab, the buttons and "Plus d'options", deletion or the chevron would go unnoticed. Each of these jobs should also pass on iOS, using an iOS model of the screens. The error cases with a deliberate fault can stay on Android, since the Q6 decoding they exercise is Android-specific.

Today the `play` helper in `MesQrCodesTest` always builds a `PdvaRun` with the platform "android", whatever model it receives. The positive tests `ongletVide`, `boutonsEtPlusDOptions`, `suppression` and `chevron` each replay one line of `qrcodes/qrcodes.feature` (18, 40, 43, 50) against `qrcodes/android` with an override screen. They expect an empty error list. The `echec` calls inject a fault and check the exact exception message. Nothing exercises iOS, even though the feature file is meant to be shared.

I want each positive check repeated against a `qrcodes/ios` model, with the same feature line and the same override name (qr-vide, qr-liste, qr-deux). Rather than add a platform parameter to `play` and touch every call, I derive the platform from the model path: if it contains "ios" the run uses "ios", otherwise "android". That keeps existing Android calls unchanged. It also keeps `echec`, which probably goes through `play` too, working for the models built with `PdvaRun.model("qrcodes/android", ...)`, because those paths still contain "android" and not "ios". The drawback is that this is a naming convention. A model path that happens to contain "ios" elsewhere would be misrouted, which is acceptable within this test. The iOS model directory and its qr-vide, qr-liste and qr-deux screens still need a look, to confirm they exist under those override names.

I keep the fault-injection cases Android-only. Their expected messages come from the Android screens, and the Q6 decoding is specific to Android, so I update the class comment to say so. The new assertions pin down that lines 18, 40, 43 and 50 play cleanly on iOS with the same overrides. The `suppression` case matters most: on iOS, deleting from qr-deux must end on a valid screen, just as it does on Android.